The bottom-sheet setup code in the language picker and the cash-in collection dates sheet uses cryptic one- and two-letter names such as `di` and `d` for the dialog. This makes the expand-on-show logic hard to read. Give these variables descriptive names without changing behavior.

In `ChangeLanguageBottomSheet.configureBottomSheet`, the parameter is called `di` and is cast to a `BottomSheetDialog` held in `d`. From `d` it finds the sheet by `R.id.design_bottom_sheet`, sets the behavior to `STATE_EXPANDED`, and enables cancel on touch outside. `CashInCollectionDatesBottomSheet.attachShowListener` follows the same pattern with a nullable `d` from a safe cast. Nothing is broken. The names just hide what the objects are, so I am renaming the parameter to `dialog` and the cast result to `bottomSheetDialog` in the language sheet, and the cast result to `bottomSheetDialog` in the collection-dates sheet. Other sheets probably have the same pattern and deserve a look.

This is a pure rename. The hard cast in the language sheet and the safe cast with `?.` calls in the collection-dates sheet stay as they are. So do the comments, the view id lookup and the state values. The new `dialog` parameter is local to `configureBottomSheet`, so it cannot clash with a property. A test has little to pin down beyond the sheets still opening expanded and cancelling on an outside tap.